The news list's user rows currently go through their own parameter set for HorizontalUserItem. The thread and contact lists also need to show the same kind of row. All three should share one consistently named row component so the lists look and behave alike, and the news screen should use it.

In NewsScreenLoaded, each news item renders a HorizontalUserItem. It passes the sender's coverSmall, an online flag from the sender summary, the news title and text, a text colour, a "timestamp ago" string, a row click and a picture click. Right now those arguments are named online, title, subtitle, textColor, disability and onPictureClick. The shared user-row content in the userlist package is being reworked around isOnline, titleText, descText, descColor, annexeTopText, annexeBottomText and onClickPicture, so that the thread and contact lists can reuse it. This call site therefore has to move to the new names. If it does not, it will probably stop compiling.

The mapping follows the meaning of each value. The news text becomes descText, and its colour becomes descColor. The timestamp goes into annexeBottomText, which matches the old name disability poorly anyway. The online flag becomes isOnline and picture clicks go to onClickPicture. No annexeTopText is passed, so I expect it defaults to nothing. I still need to check that HorizontalUserItem's signature really has these defaults, and that the rendered news row looks the same as before.